Each base screen wires its view-model LiveData to its result handler with its own inline lambda, so the friend-verify activity handles operation results differently from its sibling screens. Route these results through one shared dispatch path, so handling stays uniform and is maintained in one place.

Today, in `onCreate`, the activity gets the `VerifyViewModel`, sets the content view, and observes `viewModel.getOperation()` with a lambda that calls `onVerifyResult(this, result)`. The team list, team search, contact selector and verify-list fragment do the same with their own lambdas. I want all of them to go through the shared observer in the chatkit ui page package. Each passes a numeric id and its owner; this activity takes 6, alongside 3, 4, 5 and 7 on the other screens. I could write an anonymous `Observer` here instead, but that is the same per-screen repetition I am removing.

The observer is still registered with `observe(this, ...)`, so it stays tied to the activity's lifecycle. I need to check that id 6 reaches `onVerifyResult` with this activity and clashes with no other id, and that `onVerifyResult` can be reached from the dispatcher. The new import must be added. A test should post a `FetchResult` to `getOperation()` and check that `onVerifyResult` runs with this activity, including any toast it shows.